The algorithm scanner builds call chains from methods and constructors, and three problems make those chains wrong. Constructor calls inside a method body are reported as one bogus entry taken from the text after the last "new" anywhere in the body, and words like "renew" can match. Unscoped calls made from a constructor get no class prefix, so a constructor calling a private helper never links to that helper. When a class has overloaded constructors, only one constructor's calls survive. Each "new" expression should be recorded at its own line, constructor calls should be named the same way as method calls, and every overload's calls should be kept.

For a method, the parser walks methodDeclaration.getChildNodes() and checks whether a child's text contains "new". The body is a single child, so the whole body is one string. Splitting on "new" keeps only the text after the last occurrence. Identifiers such as "renew" also match. I want each object creation on its own, so I'll use findAll(ObjectCreationExpr.class), the same way MethodCallExpr is already collected. That gives one node per "new" expression, each with its own position. I'll keep the existing contains/split handling so "new Foo(a);" still becomes "Foo([a])". A nested creation like "new Foo(new Bar())" will probably still keep only the text after its last "new", so that case needs a test.

In constructors, an unscoped call stays a bare name. Methods prefix it with the simple class name, so a call in Box such as init("AES") never matches the key the chain lookup probably uses for Box.init. I'll use the same rule: split className on "." and prefix the last segment. Scoped calls stay as they are.

Overloads all map to className + "." + the constructor name. The current put replaces the list each time, so only the last constructor processed survives. I could build a key from the parameter types, but callers can't tell which overload a "new" expression refers to without type resolution. So I'll merge the lists with computeIfAbsent(...).addAll. Entries carry their line numbers, so merged lists still point to the right places.

Tests should cover these cases. Box's three constructors should all contribute calls: the Blowfish call, the RC2 call, and the prefixed init call leading to Cipher.getInstance. A "new Object()" should be recorded at its own line without hiding the ECB getInstance call in the same method. A multi-level chain like Chain.d→c→b→a should still resolve.